The manager timecards screen is not reachable through dependency injection. Its fragment is left out of the Android injector map in the main activity's subcomponent, and the same gap exists in the fragment-wrapper and chat activity subcomponents. As a result, opening the manager timecards view cannot inject its view model and dependencies. Managers need this screen to review their team's timecards per pay period. It should be wired in alongside the other time fragments. The fragment also has to compile against the current compose base class and toolbar and error components, so it can be hosted in all three activities.

In the main activity subcomponent, every time-related fragment has three pieces of wiring. There is an import, and there is a `Provider<Any>` field that builds its `FBM_*` subcomponent factory. That field is then registered in the class-keyed map with `.put(SomeFragment::class.java, provider)`. For `ManagerTimecardsFragment`, all three pieces exist but are commented out with a `JOIN P06:` prefix. The import, the `managerTimecardsFragmentSubcomponentFactoryProvider` field that creates `FBM_CMTF_ManagerTimecardsFragmentSubcomponentFactory`, and the map entry are all inert. When the fragment asks Android injection for its injector, no factory is keyed to its class, so injection cannot succeed.

The likely reason it was parked is that the fragment itself did not compile against the current shared APIs. It declares `ComposeFragment<ManagerTimecardsViewModel, ManagerTimecardsContent, ManagerTimecardsSideEffect>`, with the view model first. Other usages suggest the base class expects content, then side effect, then view model. It also calls `TextArrowsNavigationToolbar` with `title`, `onDateRangeClick`, `hasPrevious`/`onPreviousClick` and `hasNext`/`onNextClick`. The toolbar instead takes `text`, `onTextClick`, `leftEnabled`/`onLeftClick` and `rightEnabled`/`onRightClick`. Finally, it passes `retry`, `isBodyContentAvailable` and `isRefreshing` to `ComposeErrorUiModel`, where the parameter is now `isRefreshable`. So enabling the injector lines alone would not build. The fragment has to be brought into line in the same step.

I want to restore the existing commented lines exactly, not write a new factory or a different map shape. The naming follows the sibling pattern (`FBM_CMTF_` here, `FBM_CMTF3_` in the fragment-wrapper subcomponent). Restoring them keeps the map entry next to `TimeSummariesFragment` and `TimecardsEmployeeListFragment`, which makes later review easy. The chat activity subcomponent uses a typed provider class, `ManagerTimecardsFragmentSubcomponentFactoryProvider`, rather than a lambda. I'll keep that style there instead of unifying the two forms. I need to check that the `FBM_CMTF*` factory and subcomponent impl classes actually exist and are not themselves commented out. Otherwise these references will fail to resolve.

Scope matters. In the chat subcomponent, the `MultiPaycodeFragment` and `MultiPunchFragment` imports stay commented under `JOIN P06`. I'm only enabling the manager timecards screen, and the others wait for their own pass. All three activity subcomponents must get the entry. If one is missed, the fragment injects fine from the main activity but crashes when hosted in the wrapper or chat activity. The map is immutable once built, so a missing key shows up only at runtime.

On the fragment side, the period arrows keep the same index arithmetic on `content.payPeriods`. The left arrow moves to the period before `content.currentPeriod`, and the right arrow moves to the one after. Both are gated by `hasPrevious`/`hasNext`, which guard the index bounds. In the error branch, `isRefreshable` is derived from `content.payPeriods.isNotEmpty()`. I'll update the comment above that branch so it names the new parameter. The old retry and refreshing arguments go away with the new signature, so I should check that pull-to-refresh still reaches `viewModel::onRefresh` some other way.

For testing, an instrumented or injection-level check should launch `ManagerTimecardsFragment` inside each of the three host activities. It should assert that injection completes and the view model is supplied. A compose test should confirm that the toolbar arrows are disabled at the first and last pay periods, and that tapping them changes the displayed period and scrolls the list to the top.